The mine-tab tests in MineFragmentTest still carry references to codes such as J518, J519 and J520 in the class javadoc and in comments inside individual tests. These codes mean nothing to someone reading the tests, and they tie the comments to an outside numbering. The comments should describe only the behaviour under test, in plain words. Where a comment adds nothing beyond the code, it should go.

The class javadoc reads "The mine tab of the main screen (J518-J520)". Four tests open with a J-code comment. In showsMyStarLevelAndGrowthLabels, "J518:" prefixes a note that 7 stars are a crown and two stars. In showsATeachersProgressRings, the same prefix sits on the note about 20 of 50 done, more than the week's goal. In showsMyExchangePointsOpeningTheRecordsOrTheExchange and opensAlbumContactsSettingsAndTheOtherFunctions, the comment is only the bare code, J519 or J520.

My plan is to strip the parenthetical from the javadoc and drop the "J518:" prefixes while keeping the explanatory text, because that text explains the fixture numbers. The two comments that hold only a code say nothing the method name doesn't already say, so I delete them outright instead of rewording them. No assertion, fixture call or test name changes, so behaviour stays the same and the tests should pass as before. The same kind of tag probably appears in other test files, which still need a look so the cleanup is consistent.